The feedback screen test only checks that a complaint is sent and listed again. It does not cover attaching a picture through the camera and crop flow. It also does not check how the complaint's own picture and the administrator's reply are laid out in the list. We want that test to attach a photo to a new complaint and check the listed row. Making the fake photo for that needs the same small-bitmap stream that the user registration test already builds privately, so that helper should be usable from both tests.

In UserRegisterTest, a private static photo() builds a 40×30 ARGB_8888 bitmap filled with 0xff336699. It compresses the bitmap to PNG and returns it as a ByteArrayInputStream. The test registers that stream on the content resolver under the crop intent's "output" Uri, so the upload screen finds a real image once the crop result comes back. SetFeedbackTest now needs exactly the same thing for SetsendideaAct's picture slot. It taps the slot, picks btn_take_photo, answers the camera, and then has to supply bytes at the crop output before the crop result arrives.

Copying the method into a second test class would create two definitions of the same bytes. I'd rather move it into TestSupport as a public static photo() with a short doc comment. UserRegisterTest already leans on TestSupport for clickToNext and waitForDialog. Once it moves, UserRegisterTest calls TestSupport.photo() and drops its Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports. TestSupport gains the two stream imports. Bitmap is probably already imported there, but that still needs a look. Each call returns a fresh stream, so two tests reading it won't drain a shared one.

The registration test's behaviour is the same; only the helper's location changes. In the feedback test, the reply row should show 医生工作站管理 with the reply text. The newly sent complaint should have no reply block, and img_question should be visible as the child right after the complaint text in the same parent.